The 1.20.4.7.11 upgrade data scripts have two problems. The script for bug 173669 fails: its two inserts into t_s_dt_td_mode for the CWSS_SG (申购) and CWSS_SH (赎回) modes end with a trailing semicolon inside the SQL text. It also cannot be rerun, because nothing clears those rows first. Separately, the three vocabulary entries for the 实收资本原币算法 parameter (AO_TAJS_010) all carry the same display order, so their listing order is undefined. The upgrade should run cleanly and be repeatable, and the three options should appear in order 1, 2, 3.

Two script builders in this class seed reference data, and both are slightly wrong. buildBug173669 inserts the CWSS_SG and CWSS_SH rows into t_s_dt_td_mode. Each SQL string ends with "; " inside the literal. Statements passed through addSql are probably run one at a time through JDBC, and there a trailing semicolon typically raises an invalid-character error, on Oracle at least. So the script most likely fails the first time it runs. It also has no delete step before the inserts, unlike the other builders in this file. If the rows already exist, for example because the script partly ran or is run again, the inserts would clash with whatever key the table has.

The fix for that builder follows the pattern the AO_TAJS_010 builder already uses earlier in the class: delete first, then insert. I add a delete on t_s_dt_td_mode restricted to C_DT_CODE in ('CWSS_SG','CWSS_SH'), and I strip the semicolons from both insert literals. I keep the delete narrow to those two codes. A delete on C_BUSI_TYPE = 'CWSS_ASSIT' would be broader, but it could remove rows that other scripts own, and I don't know that this script owns the whole business type. The column values stay exactly as they are: fund and capital direction 1 and 1 for subscription, -1 and -1 for redemption, and N_ORDER 1 and 2.

In the AO_TAJS_010 vocabulary script, all three T_S_DV_VOC rows use N_ORDER 1. Any screen that sorts by N_ORDER would then list 实收金额占比优先算法, 实收金额占比算法 and 单位成本算法 in an arbitrary order. I set the second and third rows to 2 and 3 so the order matches their codes, _001 through _003. The existing delete on C_DV_TYPE = 'AO_TAJS_010' already makes this script rerunnable, so changing the values is enough and needs no extra cleanup.

Edge cases: on databases where the bug script failed partway, a half-inserted state may exist. The new leading delete handles that, because the script clears both codes before inserting either one. The script's version, update type and ID stay unchanged, so whether an environment that already recorded it as applied will run it again depends on the framework's bookkeeping. That still needs checking. No other file should need changes.

A test should run each script twice against a clean schema and confirm both runs succeed without errors. After the second run, t_s_dt_td_mode should hold exactly one CWSS_SG row and one CWSS_SH row with the stated columns. T_S_DV_VOC for AO_TAJS_010 should hold three rows with N_ORDER 1, 2 and 3 matching codes _001, _002 and _003.